The subscribed-games strip on a user's profile draws the same stock picture for every game, both on my own profile page and when I view someone else's. I cannot tell which games anyone follows from it. Each cell should show that game's own thumbnail, in the order the user subscribed. When a game has no thumbnail, the cell should fall back to the default image. On my own page, the trailing "more subscriptions" cell should stay as it is and still open subscription management.

Today the game-list parsing in HttpReqData keeps only "gid" and "gname" for each subscribed game, so nothing downstream ever has a picture to show. The adapters still read "thumb" from each map. In SelfInfoPage the value lands in a variable `s` that goes unused. Every cell except the last gets `displayLocalImage` with `default_head_icon`, and the last gets `more_subscription`. OtherInfoActivity also reads `thumb` and ignores it, passing a hard-coded numeric drawable URI to `displayLocalImage`. So the cause has two parts: the data is dropped at parse time, and both adapters are wired to a fixed resource.

The fix needs both halves. In the parser I copy "thumb" into the element when the JSON has a non-null value. I leave the key out when it is null rather than storing the string "null". In both adapters I switch to `displayImageRoundCorner(thumb, view, 5, R.drawable.default_head_icon)`. That keeps the same corner radius of 5 the old calls used and gives a placeholder when loading fails. A missing key makes `get("thumb")` return null. I should check that `displayImageRoundCorner` copes with a null URI by showing the placeholder rather than throwing. I also want to drop the magic `2130837522` literal, which breaks whenever resource ids shift.

I considered mapping gid to a bundled drawable on the client. But the server already sends a thumb per game, and a local table would go stale as the catalog changes. Loading the URL is the natural fit for the existing image helper.

The "more" cell on the self page stays untouched. The `position < size-1` branch still decides it, so only real games get thumbnails. In OtherInfoActivity there is no trailing cell, so every position gets its game's thumb.

For the test, seeding alice with only game "1" is too weak. A single cell cannot show ordering, and a placeholder-versus-thumbnail mix-up could slip through. I'll give alice "1","2" and bob "2","1", so the two pages list the games in opposite orders. On alice's hub the adapter count becomes 3 (two games plus the more cell). The item click that opens ManageSubscription moves to position 2. Images load asynchronously, so I'll add a small helper that reads the middle pixel of the cell's `certify_label_icon` bitmap. It returns 0 while the drawable is not a BitmapDrawable, and the test polls with `idleUntil`. The catalog's thumbnails are flat colours, so one pixel is enough to identify a game. Game 1 should come out as 0xFFE53935 and game 2 as 0xFF8E24AA. On alice's page, child 0 must be game 1's colour and child 1 game 2's. On bob's page, seen from alice, there should be exactly two children, in reverse colour order.

That pins down three things. The thumb survives parsing, each adapter actually loads it, and order follows the subscription list rather than some fixed sort. Comparing against specific colours also means a placeholder image cannot pass by accident.